When the hosting activity cannot show a dialog, JavaScript alert, confirm and beforeunload calls from the page are never answered, so the page stays blocked waiting for a reply. Showing a dialog after the activity's state has been saved or its fragment manager torn down can also fail outright. In the file chooser path, the callback is already resolved with no selection, yet the method reports that it did not handle the request. JS dialogs should always be resolved, cancelled when they can't be shown, and the file chooser should report its result consistently.

Right now onJsAlert, onJsConfirm and onJsBeforeUnload each build a MessageDialogFragment, attach its listener, and show it only when activity is non-null and not finishing. All three return true either way. Returning true tells the WebView I own the JsResult, so when the check fails nothing ever calls confirm or cancel and the page is left hanging. The check is also too narrow: an activity that is not finishing can still have a FragmentManager that is destroyed or has already saved state, and committing a dialog then probably throws, depending on how showDialog commits.

I'll pull the guard into one private helper that checks the activity as now and also requires getSupportFragmentManager() to be non-null, not isDestroyed() and not isStateSaved(). When it fails, each handler calls cancel on its JsResult. Cancel is the right default: a skipped alert just resumes, an unanswered confirm reads as "no", and a cancelled beforeunload keeps the user on the page rather than leaving silently. I could return false instead and let the WebView fall back to its own dialog, but that brings up a different UI for the same page and the listeners are already built. I'll keep the order where the dialog is built before the check. It costs a little, but it isn't wrong. The helper uses FragmentManager, so I need to check that the matching androidx import is present.

In the file chooser path, filePathCallback.onReceiveValue(null) has already run, but the method then returns false. That tells the WebView the request was not handled even though the callback has been consumed. Returning true makes the result agree with what happened.

Tests should cover each JS handler with a finishing activity and with a state-saved FragmentManager: cancel is called and nothing is shown. The normal case should show the dialog and not cancel. The file chooser fallback should return true and invoke the callback once with null.